The app has no local place to keep images that belong to a class and a period (year and month), so the screens that show or save these pictures have nowhere to store them on the device. Add persistent on-device storage for such images, available from first launch.

At startup, App creates its SQLite tables with CREATE TABLE IF NOT EXISTS statements run through myDatabase.QueryData. SYS_Language is the last one today, and nothing holds image data. Other parts of the app probably need to save and read pictures grouped by class, year and month. I plan to add one more table in the same spot, IMG_List. It gets an INTEGER PRIMARY KEY ID, text columns txt_class, txt_Year and txt_Month, and a BLOB column image_Rec for the image bytes. Storing the bytes inside the database, rather than as files on disk, keeps everything in the one store the app already manages. Because it uses IF NOT EXISTS, it is harmless on every launch and on existing installs.

The year and month are TEXT to match how the other tables store values, so whoever writes to the table must keep a consistent format. Inserting blobs probably needs a compiled statement with bound parameters, because the string-concatenation style used by Update_CurrentValues cannot carry binary data. I still need to check that myDatabase offers that. A test should show that the table exists after startup on both a fresh install and an upgraded one, and that an image written in comes back byte-for-byte when read by class, year and month.